If an app calls requestAd before the MiMo SDK has finished initializing, the request is silently lost. The SDK starts initializing, but the ad id, app id, ad type and placement are never delivered, so the caller gets no ad and no callback. Only requests made after initialization actually go out. Requests made early in an app's lifecycle should be honoured once initialization completes, so integrators don't have to track the SDK's readiness themselves.

Today requestAd checks MiMoInitializer.getInstance().isInitialized(). When that is false it calls initThenDispatch(appId, placementId) and does nothing more. The parameter map, with adId, appId, adType, placementId and the two fixed entries, is built only in the initialized branch. From that map comes the AdCallback that goes to dispatchInternal. On the uninitialized path the callback is never created, so adId and adType are gone by the time init finishes and nothing can be dispatched. I'll build the map and the AdCallback before the branch, so both paths have the same request object. In the uninitialized branch I'll store it in a pendingCallback field before calling initThenDispatch. That is simpler than adding more arguments to initThenDispatch, which only receives appId and placementId. It also reuses the same AdCallback construction instead of rebuilding it later from partial data.

The initialized path is unchanged. It still calls dispatchInternal(callback, placementId) with an identical callback. The init-completion side still needs a look: it should take pendingCallback, dispatch it with the right placement, and clear it so a later init does not replay it. pendingCallback is a single slot, so a second requestAd before init finishes replaces the first; that also needs checking. A test should call requestAd while uninitialized, complete initialization, and assert that exactly one dispatch happens with the original parameters. A second test should confirm that requests made after init dispatch immediately, as before.